The player's settings panel in the detail screen has no test confirming that a stream's alternate audio and subtitle renditions appear there and can actually be chosen. We want a check that opening settings on a title with two audio tracks and two subtitles lists both of each, and that tapping the second option really switches the playing audio and subtitle to English. Without it, a silent break in track switching goes unnoticed.

The detail-actions tests already open a title through `open(...)`, wait for the player with `waitFor`, and assert on playback, for example time past the intro. Nothing yet covers the settings panel behind `ivMoreSetting`, where the portrait radio groups `radGroupSoundPortrait` and `radGroupSubtitlePortrait` should be filled from the stream's renditions. I plan to use "The Long Road" in "New movies". The test fixture probably needs to serve a manifest with two audio renditions and two subtitle tracks, the second of each tagged "en", and that part still needs a look. The player wrapper must also expose the current `audio` and `subtitle` with a `language`.

The test waits until `mDuration > 0` so the tracks are known before the button is pressed. It then waits for the button to be visible, since clicking a hidden view would prove nothing. It waits for each group to reach exactly two children, because the groups fill asynchronously. Then it clicks child 1 in each group in turn, polling after each click until the player reports language "en". Checking the player's state, not the radio button's checked flag, proves the switch reached playback.